The fragment and dialog code for reminders calls framework members through short, unclear names: Q() to get a context, b0(...) to show a date picker, and in related files w_2 as the fragment base class and A(...) as the create hook. These names hide what each call does and make the click handlers hard to read and maintain. The calls should use the standard, self-describing AndroidX Fragment and DialogFragment names, and the behaviour should stay exactly as it is.

In this click listener, every branch that needs a context calls Q() on a fragment. That covers the "Edit cancelled" toasts for CompletedRemindersFragment and ReminderListFragment and the construction of the TimePickerDialog. The snooze date picker is opened with b0(snoozeDialog.k(), "datePicker"). From how they are used, Q() returns a non-null Context, which is what requireContext() does, and b0 takes a fragment manager and a tag, which is what DialogFragment.show does. So I rename each call to requireContext() and show(...). The arguments stay identical: the "datePicker" tag, the 24-hour flag true, and the toast texts and durations. I leave k() and c0(...) alone because their meaning is less certain. Renaming those needs a separate look rather than a guess here.

This only compiles if the fragment classes actually expose those names. So the same rename has to be made together in the other places: ReminderFormClickListener, UpdateResultObserver (whose owner type goes from w_2 to Fragment), and ReminderListFragment2. There, the base class becomes Fragment, A(Bundle) becomes onCreate, and P() becomes requireActivity() for the ViewModelProvider. If any override keeps its old name, its @Override annotation will stop it compiling, so I will check the other files too. Tests should confirm that the toasts still appear with the same text, that the date picker opens with tag "datePicker", and that the time picker still opens in 24-hour mode.